The download path in StoreDeeplinkHandler looks up the system download service with the raw string "download" and registers its completion receiver with the raw action string "android.intent.action.DOWNLOAD_COMPLETE". These should use the framework's named constants, so typos can't slip in and readers immediately recognise which service and broadcast are meant.

Right now the handler fetches the download manager in two steps. It calls getSystemService with the literal "download", stores the result in a temporary, and then casts that with as? DownloadManager into manager, all inside a try that swallows any Throwable. Later it builds an IntentFilter from the literal action string for download completion before registering CallbackReceiver. The values are correct, but nothing checks them at compile time, and someone reading the code has to know that these strings correspond to Context.DOWNLOAD_SERVICE and DownloadManager.ACTION_DOWNLOAD_COMPLETE.

I'll use those constants directly and fold the lookup into one assignment. Behaviour doesn't change. A null or wrong-typed service still leaves manager null, the surrounding try still catches failures, and the API 33 branch through ReceiverCompat stays as it is. I need to make sure Context and DownloadManager are imported. A test should confirm that the registered filter still matches the download-complete broadcast and that a missing manager still leads to the -1 failure path.